Creating a file-backed video output stream with createFileVideoOutputStream fails for any real file. Passing a normal path such as one containing slashes and a file extension makes the engine log "stream tag is illegal" and return null, even when the tag is valid. Meanwhile a bad tag, such as one with punctuation or the reserved "RongCloudRTC", is not rejected. The stream tag should be the value that gets validated, so that callers can publish video from ordinary file paths.

Today createFileVideoOutputStream returns null if filePath is empty, if filePath does not fully match ^[A-Za-z0-9]+, or if filePath equals "RongCloudRTC". Any path with a slash, a dot or an extension therefore fails, and the tag is only checked for emptiness. The log message already talks about the stream tag and the allowed characters, so the pattern and the reserved-name check were clearly meant for the tag. They were just applied to the wrong argument. "RongCloudRTC" is probably the default stream's tag, which is why a file stream must not reuse it.

I keep the emptiness check on filePath and move the character and reserved-name checks to tag. The empty check on tag has to come before tag.matches, so that a null tag short-circuits instead of throwing. The remaining preconditions stay as they are: userId, appContext, coreEngine and defaultAudioStream must all be set. RoomSession and MediaResource now live under cn.rongcloud.rtc.room, so I update the imports here to match the other code that already uses those packages. Other callers of the old paths still need a look. A test should check three things. First, a path like a storage path ending in .mp4 with a tag like "file1" returns a non-null stream. Second, tags with underscores, spaces or exactly "RongCloudRTC" return null. Third, an empty filePath or an empty tag still returns null.